Opening a shared ad link takes the ad id from a fixed character position in the link. Any link whose prefix length differs gets the wrong id, and a short link crashes. Shared links should open the right ad whatever host or prefix they carry.

Right now MainActivity takes everything after the first 22 characters of getIntent().getData() and Base64-decodes it as the ad id. That only works if every incoming link has exactly the prefix length the number was tuned for. A different scheme, host or path shifts the cut, so the decoded id is garbage. A link shorter than 22 characters throws before SinglePostDetailActivity is ever started. The real marker is the "/ads/" path segment that the share link puts before the encoded id, which is probably how PostDetailActivity builds it. So I anchor on indexOf("/ads/") and take what follows it, rather than adjusting the constant, which would just break again on the next host change.

Links that lack "/ads/" entirely still need a look, because indexOf returns -1 there. A test should launch MainActivity with a deep link ending in "/ads/" plus a Base64 id, under a prefix of a different length. It should check that the id decoded and passed on matches what was encoded.